The equals method of AttributeCertificateValidationResult is not symmetric. When a field is null on the object being asked, that field is skipped, whatever the other object holds. So a result with an unset field can equal a result where that field is set, while the reverse comparison says they differ. This makes comparisons in tests, sets and maps unreliable. I want every field this method compares to match only when both sides hold equal values or both are null. The set of fields compared and their order should stay the same. The related result classes need the same treatment.

Right now every comparison in this equals except one has the form "field != null && !field.equals(other.field)". That covers the class's own baseCertificateCheck and cert, then the long list of fields from the certificate and signature result superclasses, from certChainCheck through validationStartTime. If the receiver's field is null, the condition is false and the check passes. It passes whether other.field is null or not. Only a non-null receiver field is actually compared.

That is the cause of the asymmetry. Take a with revocationDate null and b with a date set. Then a.equals(b) can be true while b.equals(a) is false, because b does compare its date against a's null. This breaks the equals contract. It also makes results depend on which object happens to be on the left, for example in assertEquals, in list contains, or when a HashSet probes an existing element. The comments in CertificateValidationResult and DeMailMimeMessageVerificationResult describe the same old rule for themselves: a field that is null on this side is not compared at all.

The fix I want is plain null-safe equality for each field: two nulls match, null against non-null does not match, and otherwise the field's own equals decides. Objects.equals does exactly that. It keeps each check a one-liner in the existing if/return-false style, so the method's shape barely changes. The class comment suggests another route: call super.equals and drop the hand-copied inherited checks. I'm not taking it here. That would change which fields get compared, since it depends on what the superclass equals covers and on its getClass check. It is a separate restructuring. For now I keep the exact field list and order, and only fix the null handling. The comment about inherited fields stays accurate. The class probably needs an import of java.util.Objects if it doesn't already have one. Any check in the untouched stretch of the method keeps its current form.

On edge cases: collection fields such as subjectInfos, issuerInfos, signatureTimestampResults and contentNames still use their own equals through Objects.equals, so element comparison is unchanged. The only behavior change is that an unset field on the receiver no longer matches a set one. Equality only becomes stricter. Any hashCode that was consistent before stays consistent, because objects that are now equal were equal before too. Still, hashCode is worth a look to confirm it handles null fields without throwing.

The same pattern has to be fixed consistently in the other result classes. These are CertificateValidationResult, ERSValidationResult and DeMailMimeMessageVerificationResult. In the DeMail class the byte array signatureValue uses Arrays.equals, which is already null-safe on both sides. The comments that describe the old null rule should be updated to say that a null field matches only a null field. Otherwise one class in the hierarchy would be symmetric and its parent or siblings would not. Other result classes with the same idiom probably need a look as well.

Tests should pin down symmetry directly. First, two results that differ only in one field, null on one side and set on the other: equals must be false in both directions. Second, two fresh results with everything null must be equal. Third, two results with equal non-null values must stay equal. I would cover one own field, such as baseCertificateCheck, and a few inherited ones, such as revocationDate and validationStartTime. That shows the whole hand-written list was converted, not just the top of it.